Config values are currently read through `getStringOrDefault` on `ConfigHelper`. Install-date lookups and the other string reads across the app should go through the plain `getString(key, default)` accessor instead, so that every caller uses one consistent way to read a stored string with a fallback.

`getInstallTime` and `initInstallDate` both read "install_date" with `getStringOrDefault` and an empty-string default. If the value is empty, `getInstallTime` returns the current time. `initInstallDate` treats an empty value as the first install: it sets `ReportLoginActionRequestListener.firstLogin` and writes the date. Many other callers use the same accessor, for example the solar-term URL, the push user id, the signin dates and the server date. The goal is to move all of them to `getString(key, default)`. The swap is mechanical, and the key and default stay the same at each call.

I'm changing these call sites rather than wrapping the old name, so the old accessor has no readers left. The empty-string check in this class only stays correct if `getString` returns the default for a missing key, just as the old accessor did. I still need to confirm that, especially for callers that pass a null default and then check for null. A test should show that a missing "install_date" still makes `initInstallDate` set the first-login flag, and that `getInstallTime` falls back to the current time.